Our Robolectric test classes each start the local LeanCloud test server in their own `@BeforeClass` hook. Some of them also stop it in `@AfterClass`, and others never stop it. The server lifecycle should be handled the same way in every class that uses it, so that setup and teardown are consistent and don't depend on which test ran before.

Right now this class and most of its siblings call `LocalServers.start(LeanCloudSetup.LOCAL_PORT)` from a static `@BeforeClass` method. A few of them, such as the login, settings and market tests, pair that with an `@AfterClass` that calls `LocalServers.stop()`. This class has no stop step at all. The result is that when teardown happens depends on which class ran last. The cleaner fix is to give `LocalServers` a `rule(port)` factory that returns a `TestRule`. Each class would then hold it as a `@ClassRule` static final field. Start and stop would sit in one place, and teardown would still run if a test throws.

I would rather do this than add matching `@AfterClass` methods everywhere, because those are exactly what has already drifted apart. The rule itself probably needs to cope with being applied by several classes in the same JVM. That could mean reference counting, or tolerating a server that is already running. Every test class that starts the server has to switch over, and its imports need `BeforeClass` and `AfterClass` swapped for `ClassRule` and `TestRule`. A test should check that the port is free once the rule finishes, and that running two classes one after the other still works.